On the content preferences screen, a topic chip sometimes shows as unselected even though the user picked that topic. This happens when the stored selection holds a different copy of the same tag. The chip and its check icon should show as selected whenever a tag with the same id is in the selection.

In ContentPreferencesScreenContent, each chip in the items(tags) loop works out its state with selection.contains(tag), and the leading topicCheck icon does the same. contains uses equals, so the check only matches when the tag in the selection equals the tag in the list. That fails when the selection comes from a different source than the tag list and a copy differs in some other field, such as the title or iconImageName. The tag is then really chosen but shows as unselected. Matching on Tag.id, with selection.any { it.id == tag.id }, states what I mean by "the same topic". It does not depend on how equals is defined for Tag, which I would rather not change because other code probably relies on it.

Both the chip's selected flag and the check icon's selected flag have to change, or they will disagree. The multiple-selection variant of this screen needs the same change for isSelected and ChipLeadingIcon. It is still worth checking whether onTagClicked toggles by equality too, because that would add a duplicate instead of removing the tag. A test should build a selection from a copy of a tag that shares its id but differs in other fields, then check that both the chip and its icon render as selected.